The file list's tap handler still reads the adapter's file list under its old field name. The adapter now exposes that list under a different name, probably as part of the new upload screen work, so this listener no longer fits it and tapping a file can no longer open anything. Tapping a file should work as before. An image should open in the image viewer at the right spot among the images in the list, and an .mp4 should open in the video player. An empty or missing list should still do nothing.

Today `onItemClick` returns at once if `activity.adapter.data` is null or empty. Otherwise it tests the tapped path: if it contains ".jpg", ".jpeg" or ".png", it walks the whole list, collects every image path into `ImageEntity` objects, and records where the tapped one sits among images, so position 3 in [mp4, jpg, png, jpg] opens index 2 via `ImageViewActivity.start`. If instead the path contains ".mp4", it builds a one-item `VideoBean` list and calls `VideoViewActivity.start` at 0. Every read goes through `activity.adapter.data`, and the adapter's backing list is probably now called `items`, so each of those reads has to follow.

I'm keeping this to a straight switch from `data` to `items`. I could add a `data` alias on the adapter to avoid touching callers, but that leaves two names for one list. I could also pull the list into a local variable once, but that is a separate cleanup and I want this step to stay a pure rename. The null/empty guard, the image tests, the index mapping and the video branch keep their exact logic. Only the field they read changes.

Other code that still reads `adapter.data` needs a look across the project, since any leftover reference will break the same way. A test should pin down four cases. A null or empty list makes a tap a no-op. Tapping position 3 in [mp4, jpg, png, jpg] starts the image viewer at index 2 with three images. Tapping an .mp4 starts the video player with that one path at index 0. A path matching neither branch starts nothing.